The spark web activity no longer builds against the rest of the project. The design widgets (placeholder and swipe-refresh layout) now come from the quasavex design package. The component, settings and launch-params types have moved into the app config and hybrid packages. The generated view binding and the web fragment expose different names than this class uses. The activity should compile again and keep working as it does now: pull-to-refresh, the placeholder's reload button, the top-bar back button, the page-load hook and the three state collectors. It also needs somewhere to record that a page failed to load, so that can be checked when loading finishes.

Right now the activity reaches its views through binding fields named swipeRefreshLayout, holderContent, topBar.backButton and bottomBar. It gets the web view by calling getWebView() on the SparkWebFragment. It starts the page-load work with lifecycleScope.launch(block = PageLoadCoroutine(...)), and it passes CollectLoadingLaunch, CollectRefreshLaunch and CollectStateLaunch directly as launch blocks. Its imports point at the picovr design package and at old locator and launch-params packages. The rest of the module has moved on. The binding class now imports PlaceHolder and SwipeRefreshLayout from com.bytedance.quasavex.design. UiStateEmitter already addresses the views as swipeRefresh, placeHolder, topBar.leftIcon and topBar.rightIcon. The view model now takes LaunchParams from app.hybrid.launch. So the cause is simply stale names, and the work is to line this class up with them.

For the imports I point the design widgets at the quasavex package and LaunchParams at app.hybrid.launch. Component and WebViewComponent are used throughout the class under those names, and the types they now resolve to are app.config.Component2 and app.config.Settings2. I use import aliases for them rather than renaming every use site, which keeps the body of the class readable. In the same spirit, the fragment now exposes the web view as a webKitView property, so getWebViewFromFragment reads that instead of calling the removed getter.

Instead of PageLoadCoroutine, the page-load hook is now attachSlidingConflictListener in app.webview.statecollect. Judging by its name, it probably deals with scroll conflicts between the web content and the refresh layout. I call it from a plain launch lambda, both in onCreate and in completeRefresh. completeRefresh still stops the spinner first, now through binding.swipeRefresh.finishRefresh(). I still need to look at whether the function is actually suspending or only needs the activity.

The subtle part is the three collectors. Once I wrap them in launch { ... }, a bare this inside the lambda means the CoroutineScope, not the activity. So every argument has to be written as this@AbstractWebActivity, including the one passed to attachSlidingConflictListener. I then invoke each collector object inside the lambda. That relies on them being callable that way, which I should confirm against their declarations; otherwise this will not compile or will pass the wrong receiver. Along with that, the listeners move to swipeRefresh, placeHolder and topBar.leftIcon, and the bottom container that gets cleared is now frameLayout. All three collectors still start with Lifecycle.State.CREATED.

I also add a public backPressedFlag. It is meant to be set when the page fails with a host-lookup error and read when loading finishes. Whatever sets and reads it lives outside this class, probably in the web client or state collectors, and I need to check that those call sites use exactly this name. Other files are already changing in step: UiStateEmitter uses the renamed binding fields and the PageState values Loading, Success and Failed, and ChooseList gains menu rows. Anything else that still refers to PageLoadCoroutine or the old binding names will need a look too.

A test should check several things. The activity compiles and inflates. Pulling to refresh calls finishRefresh and starts the load hook again. The placeholder button and the top-bar left icon get their listeners. frameLayout is emptied when the fragment is attached. The three collectors run against the activity, not the coroutine scope. It should also confirm that getWebViewFromFragment returns the fragment's WebKitView once the transaction has run, and null before that.